In the level editor, the workspace renders each block as a bare line of text. There is no block styling, no visible connection between blocks, and no way to edit a block's text there. Authors should see the blocks as a connected Scratch-style stack that they can edit in place.

Right now the workspace box in CreateLevelScreen holds a plain Column that loops over `blocks` and shows `Text(block.text)` for each one. That throws away everything the editor already knows about the blocks. The file imports a palette, `createStartBlock`, `defaultEventBlockColor` and `isEventHatBlock`, so blocks carry colour and hat semantics, but the workspace never shows any of it and is read-only. I'll swap the Column for a connected-stack component, `ScratchConnectedBlockStack`, that draws the blocks as joined pieces and takes an `editable` flag. That way the same component can probably serve read-only views elsewhere.

Text edits go through the existing `updateBlock(blocks, i) { it.copy(text = text) }`. This keeps state changes in one place and avoids mutating the list directly. The component has to live in the components package, which is another file to add. Edge cases are an empty block list, and keeping indices stable so an edit lands on the right block. A UI test should type into a given block and check that only that block's text changes.